The main screen routes every click through one shared handler: login, the timer, and the seven setting buttons all go there, and any id it does not recognise is treated as a setting. This leaves no clean place for other controls to use that handler, such as the device switcher list that should show the chosen purifier's readings. The setting buttons and the timer should have their own handling, separate from the screen-wide one. Their behaviour must not change: each tap changes exactly one setting, the timer opens the time picker with the current value, and login works as before.

Today `MainActivity.onClick` handles three things. It opens login for `main_login`. It starts `SelectActivity` with the "TIME" extra for `main_timer`. Everything else goes to `onSettingClick(v.getId())`. That method copies `mConfig` through a Gson round trip, flips or steps the one field that matches the id, and calls `submit`. For an unrecognised id it simply returns. The setup loop gives `mPower`, `mMode`, `mWind`, `mRays`, `mAnion`, `mOzone`, `mLock` and `mTimer` the activity itself as their listener. So the activity's `onClick` is really the settings handler with login bolted on. Every id that falls through is read as a setting.

That shape gets in the way as the screen grows. I want to give the device switcher a way to pick a purifier and show its readings. Probably some of that flows through the activity as a listener. It should not have to share a catch-all branch with the setting buttons, and it should not need to know about them. The settings are a closed group of eight views, all wired in one loop. They are better served by a listener of their own. Then `onClick` keeps only the login case, and new controls can be added there without thinking about settings.

I could add more `else if` branches to `onClick` for each new control, but that keeps the implicit "everything else is a setting" rule. I prefer a private final `View.OnClickListener` field, `mSettingClick`, that holds the per-setting logic now in `onSettingClick` and replaces it. I will also fold the timer into it, since the timer is wired in the same loop. Inside the listener the final `else` can open `SelectActivity`. Only these eight views use this listener, so the only id that reaches it is `main_timer`. It returns before `submit`, so the timer never sends a config change. Inside an anonymous class, `this` is no longer a `Context`, so I will use `mContext`. I still need to confirm that `BaseActivity` provides `mContext` and that it is the activity.

Edge cases are few. The field is initialised when the activity is constructed, but it reads `mGson` and `mConfig` only when clicked, so initialisation order does not matter. The wind step `getWindSet() % 3 + 1` and the `flip` helper stay as they are. The buttons are still disabled at setup, and I am not touching where they get enabled. Login stays on the activity's own listener, which should still be attached to `main_login`. That wiring is outside this method, so I will check it.

Tests should pin down a few things. A tap on each setting sends a change with only that field altered. A tap on the timer opens `SelectActivity` carrying the current `getTimeSet()` value and sends nothing. Login still opens `LoginActivity`. The device switcher also needs a test: with two purifiers whose PM readings differ, tapping the second row's right-hand control (`iv_right`) should update `main_run` from the first device's PM2.5 value to the second's.